The job that replaces the local play data table with the cloud copy no longer fits the rest of the sync code. The cloud sync side now hands over its play rows as RemoteConfig containers, whose numeric fields are mostly plain integers, and the logger's reporting calls have been renamed. The job needs to take those rows and write every column exactly as before: same positions, NULL for missing blobs, one transaction, false on failure. Without it, cloud restore of play data stops working.

Right now PlayDataCloudRenewJob takes a list of CloudData.PlayDataContainer and, inside one transaction, runs a precompiled insert for each row. It clears the bindings first, binds twenty-five columns by position, writes SQL NULL for any missing blob, and then calls executeInsert. If an exception is caught, it goes to AppLogger.solo and oException is set to true. The finally block ends the transaction and reports a fatal MyException whenever oException is still true. That also covers throwables the catch does not handle.

The trigger is on the sync side. CloudSyncSaveType.matchesLocal casts the cloud container to RemoteConfig and uses the play data's writeDispatcher. So the row type this job receives is now RemoteConfig.PlayDataContainer, not the CloudData one. AppLogger is also called directly now, using reportSolo, reportFatal and log2, and other callers have already moved to those names. That leaves two mismatches in this file: the parameter type with its import, and the two logging calls.

The new container probably declares most numeric fields as Int. SQLiteStatement.bindLong only takes a Long, so each of those fields needs a widening conversion. I will call toLong() on typeCode, variant, index, count, size, rank, score, weight, group, tagVersion, mode, flags, sequence, state and checksum. timestamp, lastSeen and startTime are time values that are probably still Long, so they stay bound directly. I considered two other options. One was adding an adapter that turns RemoteConfig rows back into the old CloudData shape. The other was widening the RemoteConfig fields to Long. Both would leave two models for the same data or push a storage detail into the parsed config. Converting at the point of binding keeps the column layout in one visible place and changes nothing about what is stored.

On edge cases: widening Int to Long keeps the sign, so negative values survive and nothing can be truncated. The stored values match what the old Long path produced for anything that fits in an Int. The blob columns 12, 14, 18 and 22 through 24 keep their let/bindNull handling, so null blobs still become SQL NULL. clearBindings still runs before every row. The transaction flow stays as it is: setTransactionSuccessful is only reached after every insert succeeds, and any failure leaves oException true. That means run() returns false and the fatal report fires. The only change on the logging side is the method names.

Nothing else in this file should need to change. I still need to check the caller that builds this job, probably in the cloud sync save path, to confirm it now passes RemoteConfig rows. I also need to confirm that the PlayData members this job touches, such as the database and the write dispatcher, are reachable, since they are being made internal rather than private. I should also check that the RemoteConfig container really declares timestamp, lastSeen and startTime as Long. If any of them is an Int, it will need the same conversion.

A test should insert a few RemoteConfig rows through run() and read the table back. It should check every column by position, including negative values and Int.MAX_VALUE in the converted fields, and it should confirm that null blobs come back as NULL. A second case should force an insert to fail partway. It should confirm that run() returns false, that the table is left as it was before the call because the transaction rolled back, and that the fatal report is raised.